On the port containers screen, tapping a check's evidence button freezes the app while the photo downloads. If the stored evidence is not an image, such as a PDF, the download fails badly instead of just showing nothing. Also, ticking a check while no location is available sends nothing, yet the box stays ticked, so the driver thinks the step was recorded. The screen should stay responsive, and the dialog should open once the photo arrives. Non-image evidence should give an empty dialog, and a check that wasn't sent shouldn't look sent.

Both evidence click handlers in ContainersPortAdapter build an AlertDialog, inflate custom_dialog_imagesport, and start a Thread. That thread calls getBitmapFromURL and sets the result straight onto img_alert. The main thread then calls t.join() and only afterwards calls setView and show. The comment justifies the join as a way to open the dialog after the image call returns. In practice it blocks the UI thread for the whole network round trip, which is the freeze users see. It also means the ImageView is touched from a worker thread, which Android views do not allow.

I want the worker to only fetch the bitmap. It then hands the result back to the main thread through context.runOnUiThread, and that is where the image, setView and show belong. The join and its InterruptedException catch go away, because the click handler now returns at once. I'm not moving to an executor or a loading library. The existing pattern is one thread per tap, and the smallest fix keeps that shape while putting view work and dialog display on the right thread. runOnUiThread needs context to be an Activity, so I still need to check how the field is declared. builder and v1 are captured by the inner Runnable, so they have to stay effectively final. Both handlers receive the same treatment, and the comment above the first one needs rewording.

In getBitmapFromURL, BitmapFactory.decodeStream returns null when the content is not a decodable image. That null is currently passed into getResizedBitmap, which probably dereferences it. The only catch is for IOException, so the failure escapes on the worker thread. I'll keep the decoded bitmap in a local and return null when decoding fails, skipping the resize. The UI side then sets a null bitmap, and the dialog opens empty. The comment will say so.

The two submission methods only build and queue the multipart request inside an if that appears to require a location. When that condition fails, nothing happens, and the checkbox the user just ticked stays checked. Adding an else that calls checkBox.setChecked(false) makes the screen match what the server actually has. Each method needs its own else.

Tests should cover several things. Right after the evidence click, the latest dialog must not have changed, which pins down that the tap no longer waits. After idling, a new dialog must appear, holding a non-null bitmap. Evidence pointing to a PDF should open a dialog whose img_alert drawable has a null bitmap; that probably needs native graphics mode so decoding really fails. Confirming a check without location permission should leave the box unticked, and the step on the fake server should still read "null".